When a serializer's deserialize loop hits an element index outside the expected range, it throws UnknownFieldException right there. The same throw is copied into every generated serializer. I want that rejection sent through one shared project helper, so the error behaviour is defined in a single place and stays the same across all DTOs.

In LiveWidgetAutomationDto's deserializer, the switch over decoded indices hands 0..3 to the four string fields. The loop ends on -1. Any other index falls to the default branch, which constructs and throws kotlinx.serialization's UnknownFieldException inline. The sibling LiveWidget and Mcp serializers carry the same inline throw. I am moving the throw into a shared helper, throwUnknownIndexException, on a UnknownFieldChecks class. That keeps each call site small and lets the exception type or message change once, not in every file. The Mcp classes use an equivalent helper on Preconditions, so the two helpers probably need a look to confirm they behave alike.

javac cannot tell that a void helper always throws. So the default branch needs a `return null;` after the call to satisfy the return type. That line never runs. The kotlinx UnknownFieldException import becomes unused and goes away. A test should feed this DTO's deserializer an index outside 0..3 and check that it still throws, not return null. It should also check that an empty input still produces an instance with all four fields set to "".